Every place that reads the rabbit-life capability has to cast the value it gets back to IRabbitLife before it can call getTexture or setTexture. The casts run through the tracking, interaction, clone, rabbit tick, size and render handlers, and through the Easter egg wand. They add noise, and they hide type mistakes until runtime when the compiler could catch them. I want these call sites to work with the capability value directly, as the right type, with no casts. Behaviour must stay exactly as it is today: texture syncing, copying on clone, the rabbit egg countdown, resizing and rendering.

Right now each handler in ModSetup follows the same pattern. It calls getCapability(PlayerRabbitLifeProvider.PLAYER_TEXTURE_CAPABILITY).ifPresent, takes a lambda parameter with a generic name like rabbitlife, and on the first line casts it to IRabbitLife as h. The two tracking handlers and the interaction handler then check h.getTexture() != 0 and send a PacketTextureData to the player. The clone handler casts both oldStore and newStore and copies the texture when the old one is non-zero. The rabbit tick handler counts h down while it is above zero. The size handler shrinks the player when the texture is non-zero, and the renderer reads the texture to pick a skin. EasterEggWandItem does the same cast on a parameter called cap.

The casts exist because the lambda parameter probably doesn't come in typed as IRabbitLife. So I'm relying on PLAYER_TEXTURE_CAPABILITY carrying IRabbitLife as its type argument. Then ifPresent hands over an IRabbitLife and the compiler infers it for the lambda parameter. I still need to check how the capability is declared in PlayerRabbitLifeProvider, because none of this compiles otherwise.

Given that, the cleanest fix is to rename each lambda parameter to the name the body already uses, h, and delete the cast line. The bodies then compile unchanged. In the clone handler there are two stores, so instead of introducing h and og I'll call getTexture and setTexture on oldStore and newStore directly. I considered keeping the casts as harmless, or adding a small helper that fetches and casts. Either option keeps a runtime-checked conversion that the type system can already do, and the helper would just be another indirection over ifPresent. Removing the casts is smaller and gives compile-time checking.

Behaviour has to stay identical, so I'm leaving every condition alone. The != 0 checks in the tracking, interaction, size and render handlers stay. So does the > 0 guard before the rabbit countdown decrements, and the non-zero check before copying on clone. Only the binding of the value changes. The interaction handler still uses e.getTarget() where the tracking handlers use e.getEntity(), and I won't touch that. If the capability type turns out to be something broader than IRabbitLife, calls like getTexture will simply fail to compile. That is the kind of early failure I want.

Beyond this file, EasterEggWandItem gets the same treatment: the parameter becomes h, the cast goes, and its IRabbitLife import becomes unused and should be dropped. I should check whether this file still needs the IRabbitLife import after the edit. I should also grep for any other ifPresent on this capability that still casts, so the codebase ends up consistent.

There's little new logic to test, so the checks are mostly regressions. The project must compile, which confirms the inferred type. A player with a non-zero texture should still be synced to a newly tracking player and should keep the texture after cloning on respawn. Their hitbox should still shrink to the small size, and rendering should still pick the rabbit skin. A rabbit's countdown should stop at zero instead of going negative. The wand should still toggle between no texture and a random one.